In GeneralSettingFragment, the two profile-picture paths (the camera capture result and the gallery pick that gets resized) each name their local ByteArrayOutputStream `bytearrayoutputstream`. That is one run-together lowercase word, which goes against Kotlin's camelCase naming and is hard to read. I'd like both locals renamed to something clear and idiomatic, so this code is easier to scan and maintain. Behavior must stay the same: same compression, same Base64 string saved, same toast.

Both blocks follow the same steps. They create a ByteArrayOutputStream, compress a Bitmap into it as PNG, Base64-encode its bytes with Base64.DEFAULT, and hand the string on. The camera block passes quality 80 and calls viewModel.saveProfileInSharedPreferences. The gallery block passes quality 100, compresses the result of the ScalingUtilities CROP scale with a `!!`, and shows the "Image Uploaded" toast before saving. The only issue I'm fixing is the name `bytearrayoutputstream`. It reads as one word and does not follow camelCase.

I'm choosing `outputStream` over the literal camelCase `byteArrayOutputStream`. The declaration already states the type, and the shorter name keeps the compress and encodeToString calls readable. Each variable is local to its own block, so using the same name in both places causes no shadowing and no clash. I could also pull the compress-and-encode step into a shared helper, since the two blocks nearly match. I'm not doing that here because the quality values differ, the order of toast and save differs, and the null handling differs. A helper would need care that a rename does not.

Nothing outside these two blocks uses these locals, so no other code changes. The existing comments about the ignored PNG quality and the throw on a null resize still hold. Because behavior must not change, a test only needs to confirm that both paths still produce the same Base64 string from a known bitmap, and that a null resize still ends in the outer catch.